The tests for the /web/sh controllers cover storing settings, oplists and users. They also cover a get or delete made without the id. They never exercise ShsettlCon's name check (duplicateCheck.json), so nothing confirms that it finds an existing setting by its name. Nothing confirms that it answers nothing for an unused name or when no name is given. A test should pin this behaviour down, so that a regression in the lookup or its empty answers gets caught.

The sh test class works through RecordKeeper, which checks the plain record verbs of each controller. ShsettlCon also offers duplicateCheck.json, a lookup by shsettlName that is no record verb, so RecordKeeper never reaches it. I want one direct test beside the RecordKeeper ones rather than extending RecordKeeper for a single controller's extra route. The qt and pte test classes are getting the same kind of hand-written flows.

The test first saves a setting named "Dup" through saveShsettl.json and expects success. Then it calls duplicateCheck.json with that name and expects $.list[0].shsettlName to be "Dup". It keeps the response body, because the new record's id is only known from it. Two edge cases need pinning. A name nobody uses, "Free", should give an empty body, and so should a call with no shsettlName at all. To clean up, I read $.list[0].shsettlId with JsonPath and delete the setting through deleteShsettl.json, expecting success. That way the shared context probably does not keep a "Dup" record that other tests might trip over.

The id may come back as a number, so I cast the JsonPath result to Object and pass it through String.valueOf rather than casting to String. This needs the com.jayway.jsonpath.JsonPath import. The class comment should also mention the name check. Whether "Dup" could already exist from elsewhere is worth a look, but list[0] matching the name is what matters here.